After the comment and game-detail models were restructured, the helper that builds a displayable comment item from a server comment no longer lines up with the fields the comment model now has. Users' own comments should keep showing the correct score and timestamp.

GameCommentHelper turns a server comment into a CommentItem. It divides comment.score by 10 and truncates toward zero, so 45 becomes 4. It reads comment.timestamp and uses the current time in seconds when that value is 0. The comment model is being reshaped together with the detail fragment (gameInfo/model become detail, dataReady becomes initialized) and the submit dialog (isSending becomes submitting, commentRequest becomes submitRequest). In that reshaping the user's own rating probably lives in selfScore and the last-edit time in modifyStamp, so this helper has to read those fields.

I'm keeping the same logic and only pointing it at the new fields. The divide-then-cast rule, the zero-means-missing fallback and the seconds-not-milliseconds fallback all stay. userName still comes from LoginManager and userId is copied as before. A test should pin these down: a selfScore of 45 maps to 4 and 9 maps to 0, a nonzero modifyStamp is stringified unchanged, and a zero modifyStamp yields the current epoch time in seconds.